In PaymentJobTest, the thumb-up check fails because the search form's in-app update check also logs under the "PlayCore" tag. The test takes the first such log line, which may not be the review request. It should pass as long as some "PlayCore" log mentions requestInAppReview, whatever order the lines arrive in.

Right now the test waits until any "PlayCore" log exists, then asserts that the first one contains "requestInAppReview". That assumes the review request is the only thing logging under that tag. The search form's in-app update check logs under "PlayCore" too, so the first entry can be the update check's line. Then the assertion fails. The wait can also end early, on the update log, before the review request has logged anything.

I'll merge the wait and the check into a single idleUntil whose condition is that any "PlayCore" log message contains "requestInAppReview". This is order-independent, and it keeps waiting until the review line actually appears instead of stopping on the first line. I'll add a short comment saying the tag is shared, so nobody goes back to reading only the first entry. The rest of the flow (thumb down, message form) stays the same.